Parsing a nearby customer from JSON breaks on the "Photoes" field. The code reads that field as a JSON object and casts it straight to a list of strings, so the customer's photo list comes out wrong or parsing fails. The list should hold the parsed photos.

Right now the parse method calls item.setListPhoto with json.optJSONObject("Photoes") cast to List<String>. "Photoes" is an array, and the very next statement reads it with optJSONArray. So optJSONObject probably returns null, and the list photo ends up null. If a JSONObject did come back, the cast to List would throw a ClassCastException at runtime. Further down, the method already walks the JSONArray and adds each entry to item.photoes, so the right data is there. It just never reaches setListPhoto.

The smallest fix is to drop the bad cast and call setListPhoto(item.photoes) after the loop, once photoes is filled. I want to check that photoes is set up even when pics is null, so the list is probably empty rather than null. I also need to check whether setListPhoto copies the list or keeps the reference. A test should parse JSON with a "Photoes" array and assert the list photo matches the entries. It should also cover JSON with no "Photoes" key.